TagLabelFormatter, the callback that turns a Tag into its "#title" label, is written against short, unclear runtime names rather than the standard Kotlin lambda, function and null-check types. That makes it hard to read and to maintain. It should use the readable Kotlin runtime types, and its behaviour must not change.

Today TagLabelFormatter extends i9.h_2 and implements h9.l_2, and its entry point is k(Object). That method casts the argument to Tag, so anything else throws ClassCastException. It then null-checks the tag through g2.e_2.h with the name "it" and returns "#" plus tag.title. The names are unclear on their own. Similar callbacks such as PrimaryMarkerUpdater, ItemTitleSelectAction and ConnectorTypeSetter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, so this class should match them. Otherwise it would no longer fit a Function1 slot that callers invoke by name.

I rename k to invoke, switch the superclass and interface, and swap the null check for checkNotNullParameter with the same "it" argument. The cast, the ClassCastException comment, the singleton instance and the returned string stay as they are. Every caller that calls k on this formatter still needs a look so it calls invoke instead. A test should pin down that invoking instance with a Tag titled "beach" gives "#beach", and that passing a non-Tag still throws ClassCastException.